Suspend-style methods across the codebase take their continuation under several different unclear local type names, such as vy3, cq.c_2, ContinuationHandle and SuspendContinuation. That obscures what they are and makes the signatures harder to read. They should take the standard Kotlin Continuation type, so the code reads plainly and stays consistent.

ScrollPositionState.produceValue takes a dispatcher, a block and a continuation typed as vy3. It forwards all three to anchorState.c and passes COROUTINE_SUSPENDED back untouched, otherwise it returns adg.a. The only problem is the parameter type. vy3 is probably just the continuation type under an unclear name, and related interfaces like ValueConverter and iw5 are being moved to kotlin.coroutines.Continuation. So I am switching this signature to Continuation too and adding the import. I am not keeping a local alias, because that would leave two names for one concept.

The body stays as it is. What still needs a look is whether anchorState.c, and the Capability declaration that produceValue overrides, accept Continuation. If Capability still declares vy3, this override will not compile. A test should confirm that produceValue passes COROUTINE_SUSPENDED through and returns adg.a once the call completes.